Several screens compare serviceTypeID and school level against bare numbers like 3 and 2. The meaning is hidden and the values are repeated in many places. These checks should use the project's named enum values so they stay readable and consistent, with no change in behaviour.

In MergeStudentSuccessActivity, the branch that reads studentProfileSvHomeworkConfig and shows userName instead of fullName is taken when studentAdmission.serviceTypeID equals the literal 3. The merge dialog and the list fragment that builds the merge response use the same literal, and the teacher statistics screen compares school level against 2 and 3. Only the comments explain what these numbers mean. I'll switch the comparison here to CommonEnum.ServiceType.StudyOnline.value and add the CommonEnum import. The other call sites change to their matching enum entries, using getValue() from Java.

The enum value probably resolves to 3, and this needs checking. If it doesn't, type-3 students would fall through to the fullName path with the class and school rows shown, which is a silent regression. A small test should pin this down: a MergeStudentResponse with serviceTypeID 3 still shows userName and hides the class and school rows, and any other type keeps the fullName path.